The node-setup code in LocationPickerContent is hard to read. After each layout node starts, the measure policy, composition locals, composite key hash and modifier are applied through calls with opaque names such as u23.D, u23.B and a33.r. Nothing in the names says what each call does. The same sequence appears in many composables across the project. I want these calls to read as what they are: applying properties to a UI node and handling the key hash. Behaviour must stay exactly the same, with no change to argument order or values.

In this composable, after the column node and then the row node start, the code passes the ComposeUiNode.Companion setters for measure policy, resolved composition locals and modifier into u23.D along with the composer and the value. For the column, it sets the boxed keyHash and then calls u23.B(composer). For the row, a single a33.r call takes the hash, the composer, the key-hash setter and the composer again. None of these names says what the call does, so a reader has to already know the pattern to follow it.

I want to route these calls through one holder whose names describe them. u23.D becomes Updater.set, u23.B becomes Updater.afterCompositeKeyHash, and a33.r becomes Updater.setCompositeKeyHash. The argument lists stay identical, including the odd repeated composer in the setCompositeKeyHash call. I considered collapsing the column's set-plus-afterCompositeKeyHash pair into the single setCompositeKeyHash form the row uses. That would mix a refactor with a behavioural change, so I keep the two forms distinct and only rename them.

Other composables repeat the same sequences and need the same treatment so the names stay consistent: the switched lambda, ComposeHelpers and the onboarding screen. ComposeHelpers also uses a33.q for a conditional hash write and a33.h for range-error messages, and these probably get descriptive names as well. Updater has to exist and delegate to the same logic, and I still need to check that every remaining caller of u23 and a33 is updated. Unchanged calls such as or2.a stay as they are. A test should check that this composable produces the same layout tree and that the key hash is applied to both the column and row nodes as before.